When an agent runs its tools one after another, a tool is run even when the parameters it ends up with fail the tool's own validation. Instead, the run should stop at that tool and report an error naming it, and its type when the type differs from the name. Tools after it should not run.

In MLAgentExecutor.run, each tool's parameters are built by copying the running parameters and overlaying the spec's fixed values, with substitution. The tool is then run right away. Nothing checks the result against the tool's own validate, so a tool with missing inputs still runs. Worse, the tools after it still run on whatever it returns. The check belongs after the merge and before tool.run, because only then are the parameters the tool would really get known. On failure I call listener.onFailure with an IllegalArgumentException and return, so no later tool is reached. The message names the tool by getName. It adds " of type [...]" only when specs.get(index).type() differs from that name, so a tool registered under its type name is not named twice.

The MCP call path in McpToolsHelper should follow the same rule and use the same message wording, but return an error result instead of failing. A test should build a flow in which an early ReportTool lacks its inputs and a later tool starts a conversation. It should assert the exact message. It should also check that no conversation index entry was written, which proves the later tool never ran.